Photo feed screen: the grid should always show square cells, four columns of 180 pixels, with each cell showing its own photo. When the feed arrives only after the grid's first layout, the cells do not get the worked-out size, so the tall photos do not fill neat square cells. When the screen is opened again and the photos are already in memory, the first cell keeps its placeholder while the others show their photos. Refreshing must replace the grid with the feed's new items. The test should cover all three cases.

Right now `setAdapter` in Flickr3242 only stores the adapter until `layedOut` is true. After that it hands the adapter straight to `mGridView`. The cell size that ColumnLayoutListener works out (`columnWidth`) is probably passed to the adapter only on the path where the adapter was stored before layout. So a feed that arrives after the first layout gets cells with FeedAdapter's default `itemWidth` of MATCH_PARENT and `itemHeight` of WRAP_CONTENT. With photos taller than wide, those cells stop being square. The existing test never sees this: it checks only the first child's width, and its photos are square.

The second problem is in PhotoFeedAdapter's `bindView`. It only calls `setImageUrl`. When a photo is already in memory and the cell is not yet laid out, NetworkImageView delivers it through `View.post`. For the grid's first cell, which is measured before it is attached, that post never runs. On a second opening of the screen, every cell except the first shows its cached photo.

For the first problem, the simplest fix is inside `setAdapter` itself. In the `layedOut` branch I call `setItemSize(columnWidth, columnWidth)` before `mGridView.setAdapter`, so both timing paths end with the same cell size. For the second, I considered forcing a layout or fiddling with NetworkImageView. Working around the post in the adapter is more contained. After `setImageUrl`, if `imageLoader.isCached(url, itemWidth, itemHeight, scaleType)` is true, I call `imageLoader.get` with `ImageLoader.getImageListener` on the same view and the same size, and the photo is set at once. The size must be the one NetworkImageView itself asks for, otherwise the cache key misses. That is why the adapter uses `itemWidth` and `itemHeight`, and why FeedAdapter's two fields become package-visible instead of private. Whether those really match what NetworkImageView requests when the cell is sized by the adapter still needs a check.

A wrong photo in a recycled cell is a risk. The listener writes into the same view `setImageUrl` just targeted, and only for a cached URL, so the immediate response carries that cell's own bitmap. A later post for the same URL would set the same bitmap again, which does no harm.

The test helper LocalWeb needs to serve feeds over a range of photo numbers, so a refresh can bring different items. It also needs to serve each photo as 200x300 in a colour fixed by its number, through a `photoColour(i)` helper, so the test can tell photos apart. The old count-only `putPhotoFeed` stays and forwards to the range version with 1..count. Its colours change, which other tests probably do not depend on, but that is worth a look.

The test has to pin down the late-feed timing for real. I park the network AsyncTask on a PausedExecutorService while the activity is set up. Then I assert that `layedOut` is true and the grid has no adapter yet, and only after that run the network. A helper waits until the adapter count, the child count and every child's BitmapDrawable match the expected range. It then asserts each cell is 180 by 180 and that the centre pixel equals `photoColour(first + i)`. Native graphics mode makes those pixels real. The helper is used for items 11 to 15, again for items 16 to 18 after the refresh, and for a freshly built second activity. The last case shows that every cell, the first included, gets its photo from memory.